SignInCoroutine refers to its second captured value, the drag observer used with the PointerInputScope in kind 1, through the opaque type y.c1_2. That name tells a reader nothing, and it ties this class to an unclear type that the codebase is moving away from. The class should refer to that observer by a descriptive Compose text-drag observer type so the code is readable and matches how other code names that observer.

SignInCoroutine currently imports y.c1_2 and casts `this.second` to it in two places. One is in `create`, where the default branch builds a new SignInCoroutine with kind 1. The other is in the kind-1 path of `invokeSuspend`, where the value becomes the local `observer` next to the PointerInputScope, and both `launch` calls receive it. The cast does no conversion, but it checks at runtime that the captured object is of that type. I plan to replace it with androidx.compose.foundation.text.TextDragObserver, which describes the role that value plays. The constructor receives `second` without a cast in one spot and with one in another, so I have to check what its declared parameter type is. If it is typed as c1_2, it has to change along with this.

The casts are the only use of c1_2 in this class, so dropping the import is safe here. Other files probably change too. The caller that builds kind 1 has to pass an object of the new type, and the y.f0_2 coroutine that receives the observer has to accept it, or the cast will fail at runtime. Kind 0 and the SharedPreferences path do not touch `second` through this type. A test should start kind 1 with a real TextDragObserver and check that both launches run without a ClassCastException and that the value of the second call is returned.